Storing the logged-in member is inconsistent. Login, registration and password-reset screens each call a different application method (saveUser, setLoginResult, saveLoginResult, setPatientInfo) to set or clear the current member. I want one consistent way to do it, so the screens and their tests agree on who is logged in.

After a successful phone auth-code check, this activity clears LastUpdateTime when needed and saves the login info. It then hands the result to app.saveUser. The other login paths use other names: ResetPasswordActivity calls setLoginResult, VerifyCodeActivity calls saveLoginResult, and DoctorDetailActivity calls setPatientInfo with null to log out. Several entry points for the same state make it easy for one path to store the member differently from another. I am moving every caller to app.setCurrentMember, which also takes null for logout. The ordering here stays the same: preferences and login info are saved before the member is set and RESULT_OK is returned. The application class still needs checking to make sure setCurrentMember accepts this result type.

While I am in this file, I am relaxing isInputLengthValid from private to package-private so a same-package test can call it directly. Its logic does not change. The cases to pin down are null or empty input rejected, length 0 accepting any non-empty text, and an exact length required otherwise. InputBloodSugarActivityTest already seeds the current member through BaseActivity.setCurrentMember, so tests can set up logged-in state the same way.